The bike detail screen composable and its UI state have been reworked, and the fragment's Compose content closure still calls the screen with the old argument names and state fields (editMode, nickname, favourite, tyres and so on). It no longer builds. The closure needs to feed the current UI state and the fragment's click handlers into the screen's new parameters so the bike detail page renders and responds to user actions again.

Right now the closure reads `fragment.viewModel.uiState` through `observeAsState()`. It passes `editMode`, `bike`, `bitmap`, `nickname`, `isLoading`, `favourite` from `uiState?.favorite` and `tyres`, along with callbacks such as `onBackPressed`, `onToggleEditMode`, `onEditAvgAnnualDistance`, `onNotesChanged`, `onAddPhoto`, `onShowSaveEvent`, `onSaveTyres` and `onToggleFavourite`. The new `BikeDetailScreen` expects `model`, `bitmap`, `imagePath`, `isPreferred`, `measurementSystem` and `averageKmValues`. Its callbacks are `onNicknameChanged`, `onKmChanged`, `onDeleteBike`, `onNoteChanged`, `onAddBikeImage`, `onTyreChanged`, `onSaveTyre`, `onSaveBike` and `onIsPreferredClicked`. The state also moved on: the fragment now writes the picked file into `imageUrl`, so `imagePath` must come from that field.

I keep the existing handler objects (`BikeDetailFragmentOnViewCreatedClosure1x1x1`/`1x1x2`, `NotesChangedAction`, `AddPhotoClick`, `FavouriteClick`, `SaveBikeClick` and the rest) rather than inlining lambdas, and only bind them to the new slots. The closure no longer passes `editMode` or `nickname`. The back-press path stays in the fragment's `handleBackPressed`. Null handling stays the same: a missing `uiState` gives `isLoading` false and `isPreferred` false, and everything else is passed through as null.

A few pairings still need a look before this is final. `ChangeAvgDistanceClick` landing on `onDeleteBike` and `isPreferred` reading `scrollToTyre` don't obviously match by name. I'll check them against the screen's intent. A Compose test should render with a null state and then with a populated one. It should confirm the loading indicator and the preferred flag default correctly, and that each callback reaches the intended fragment action.